The generated binding classes, PhotoGridBinding2 among them, pass layout ids as R.LayoutIds.photo_grid and the like, while layout resources are normally exposed as R.layout. Inflate and bind should point at the standard layout resource ids, so these bindings line up with the rest of the project's resource references and resolve the right layout.

In PhotoGridBinding2, three places reference R.LayoutIds.photo_grid. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with root and attachToRoot and the deprecated one with null and false. The bind overload that takes a component passes it to bind and casts the result. The other binding classes follow the same pattern with their own layouts: image_data, home_school_calendar, image_pair, multi_view, recycler_footer and image_info. So the fix is to point each of these at R.layout. I am not adding an alias class or a constant mapping. A plain rename keeps the call shapes, casts and arguments as they are and touches only the id expression.

I need to find every remaining R.LayoutIds use across the project, including files I haven't opened, and check whether anything still defines or needs R.LayoutIds. A test should inflate each binding and bind an inflated view, checking that the right binding type comes back with no class cast failure. The null-parent path matters too.